The enhance result callback reaches the result screen's view model through a generic typed lookup, `activity.getViewModel<EnhanceResultViewModel>()`, dozens of times, often several times in one expression. The long repeated calls bury the logic of the upload, yearbook, AI filter, coin and result-display branches, and they differ from how the result activity itself reads its view model. The callback should use the activity's own typed view model the same way the activity does, so it reads cleanly and stays consistent. Every branch must behave exactly as it does today.

Every branch of the callback currently reads the view model through `activity.getViewModel<EnhanceResultViewModel>()`. It does this for uploadedList and wardrobeList when matching uploads, for enhanceInfo, getUploadImageUrls, imgToImgTaskId and banner in the yearbook path, for the AI filter arguments, for coinsFlowRequired and the purchase parameters, for retryCount, imageInfo, aiYearbookResult and category when handling the enhance list, and for portraitTaskId and enhanceList when a result arrives. One conditional argument repeats the lookup three times. The logic works, but it is hard to read around the noise.

The result activity is declared as `BaseResultActivity<ActivityEnhanceResultBinding, EnhanceResultViewModel>`. In initViews and initObservers it already uses a `viewModel` property typed as EnhanceResultViewModel, for example `viewModel.retryCount` and `viewModel.queryResult()`. The callback already reaches other activity members directly, such as `activity.binding.ivImage`, `activity.mLocalAdUtils` and `activity.showLoadImage`. So the plan is to use `activity.viewModel` everywhere in the callback. This is a mechanical swap of the access path with no change to control flow. I still need to confirm that `viewModel` on the base class is visible from the callback's package. It is probably public or internal. I also need to confirm it is the same instance that `getViewModel` hands back. It very likely is, since both are tied to the same activity, but I want to check before relying on it.

One option is to pull a single local such as `val vm = activity.viewModel` at the top of each branch. I am not doing that. The property is already short, and a one-for-one substitution keeps each read where it was, so equivalence is easy to check line by line. I also keep every repeated read as a fresh read, not a cached value. The ordering matters in a few places. In the default upload-success path, portraitTaskId is assigned from `uploadedList[0].httpUrl` before startEnhanceAndNanoEdit runs. In the image-info and yearbook-result branches, portraitTaskId is assigned, then logged, then passed to showLoadImage. In the category branch, `category!!` is read again after the null check. All of these keep their current order and their per-call reads.

The edge cases stay as they are. The algorithm-47 path still does nothing when enhanceInfo is null and leaves the loading state alone. The default path still assumes uploadedList holds at least one entry. A null enhance list payload still becomes an empty list. The enhance list is still fetched only when `enhanceList.value` is null or empty, reading the cache first.

Beyond this callback, I should look for any other callers that use the generic lookup against this activity, and check whether the generic function or its imports become unused here. I will not delete the generic helper itself, because other screens may depend on it.

Tests should show that behavior is unchanged. For an upload success with algorithm 78, the full upload url list should reach startZjlEnhance. For aiType 47 with a non-null enhanceInfo, createYearbookTask should receive the mapped task type, where 5, 6 and 7 become 3 and null also becomes 3. For 100001, createAiFilterProcess should fall back to img2ImgStyleId when id is empty, and order values should pair with uploads by index, defaulting to 0. For an image-info result, portraitTaskId should be set and passed to showLoadImage, and getEnhanceList should be called only when the list is empty.